Collector metrics posted to the v1 REST API go straight to the server metrics store bridge and skip the metrics dispatcher, even though `v1` already receives the dispatcher. They should pass through the dispatcher first, which then hands them to the bridge, so collector-reported metrics follow the same path as other metrics.

Today `Endpoints.v1` takes a `metricsDispatcher` ActorRef. It still builds `CollectorOrchestraionApiV1` with `serverMetricsStoreBridgeRef`, so collector metrics bypass the dispatcher, and the scaladoc says as much. I plan to pass `metricsDispatcher` in that slot and reword the comment to say the dispatcher hands metrics on to the bridge. The alternative would be to have the collector API talk to both actors, but that spreads the routing decision. Swapping the ActorRef keeps the API unaware of where metrics end up.

Before making the change I need to confirm that the dispatcher really accepts the message type the collector API sends and forwards it to the bridge. I also need to check whether anything else in `v1` still uses `serverMetricsStoreBridgeRef`. A collector round-trip test against the running server should pin down that metrics posted by a collector end up stored.